The activities that open a medicine's sheet decide between the tablet and phone layouts by wrapping the screen height in a boxed integer through the deprecated `new Integer(...)` constructor. This produces deprecation warnings and allocates objects for no reason. The warnings should go away, and every screen should still open the same variant of the sheet as it does today.

In FarmaciIndiceATCActivity, both click handlers read `heightPixels` into an int. They then build `hPixel = new Integer(height)` and test `hPixel.intValue() > 1023`. The wrapper adds nothing. It only triggers the deprecated constructor and a pointless allocation. I will compare the primitive `height > 1023` directly and drop the local. The threshold stays strictly greater than 1023, so a height of exactly 1023 still goes to the phone sheet and 1024 to the tablet sheet. The extras sent in each branch stay the same, including the single-formulation path that passes only `nomeFarmaco`.

The same pattern appears in the other activities. Where the boxed value was only compared, I use plain ints. Where a String becomes a number, I use `Integer.valueOf` or `Integer.parseInt`, which still throw NumberFormatException on bad input. A test worth having checks that heights of 1023 and 1024 route to the phone and tab activities respectively.